Some of the device-info lookup code has dead or roundabout bits. These include null checks that return null when the value is already null, and variables declared on one line and assigned on the next. This is noise for readers. Please tidy these spots without changing what any method returns or logs.

In DeviceInfo, the serial number getter and getWifiMacAddress each end with "if value is null, return null" right before "return value". That branch can never change the result, so I can drop it and return the variable directly. In the Wi-Fi path, the PackageManager is declared and then assigned on the next line. It never changes afterwards, so one final declaration with its initializer reads better. The same split pattern appears in DeviceAndAppInfo for the TelephonyManager lookup, and I merge that into one line too. The existing null check on telephonyManager stays.

This is refactoring only. The API level check, the hasSystemFeature reflection call, the permission branches and their NPLog messages stay as they are. I'm not trying to rework the unboxing of hasWifiFeature or other behaviour here, because that would mix a real change into a cleanup. Existing tests should pass unchanged. If there are tests, they should confirm that a null serial number or null MAC address still comes back as null.